The fme window today is only the tabbed pages, with no menu. A user can fill in the Indicadores Gerais and Postos de Trabalho tables but cannot check the form or save it. I want a "Ficheiro" menu with two options. The first, Validar, shows every error and warning grouped by table, with warnings marked as such, and brings up the page holding the first real error. The second, Gravar, lets the user pick a file and writes the form out as UTF-8 XML. Without these the form cannot be checked or handed in.

Right now the fmeFrame constructor adds Paginas to the content pane at BorderLayout.CENTER, sets the size to 830x480 and sets exit on close. That is all it does. The tables, CBData.IndicGerais and CBData.PTrabalho, can probably already validate themselves and return a CHValid_Grp. Each group has a title, its messages (each with a tipo, where 'W' means a warning) and the table, which can report its page. So the validation rules exist, but nothing in the window runs them or serialises the data.

I'll put the logic in two static methods on the frame, validar() and xml(), so tests can call them without going through the menu. validar() gathers the groups from IndicGerais.validar(null) and PTrabalho.validar(null,""), skips any that are empty, and builds text with each group title followed by indented messages, with "Aviso: " in front of warnings. It also records the page of the first non-warning message and calls Paginas.mostrar on it. Warnings alone should not move the user. If nothing is found it returns "Sem erros nem avisos." xml() wraps both tables' output in an <fme> root with a UTF-8 declaration. The table side needs a generic xml() on CBTabela that skips empty rows and writes only the columns flagged for XML.

For the UI, a JMenuBar with one "Ficheiro" menu is the least intrusive option. Validar shows the text in a read-only JTextArea inside a scroll pane in a plain message dialog, because the list can be long. Gravar uses a JFileChooser, returns if the user cancels, writes with Files.writeString, and reports any IOException in a dialog instead of failing silently. Since the content pane's default layout is BorderLayout, a plain add(Paginas) still centres the pages. I'll raise the height to 500 to make room for the menu bar.

Tests should pin down four things. On an empty form the output starts with the Indicadores Gerais title and its first "preenchimento obrigatório" message, it contains "Postos de Trabalho do Promotor" with "Lista vazia", and the Indic page ends up selected. The table-level messages should appear in order, including warning tipo. The XML should contain exact row fragments for a partly filled IndicGerais row and a PTrabalho row, with the empty values included.